In SeriesManager, the field holding the page size from the last composeEpisodeDataList call has a misleading name. It is called sparseItem, which says nothing about its role as the divisor that maps an episode position to its page index and its index within that page. Readers of getEpisodePosition and getEpisodeListPosition have to work out its meaning from comments. The field should be renamed so its name says what it holds, with no change in behaviour.

Today sparseItem is set in one place per branch of the compose logic. It gets pageData.getMaxItem() when the series string is null, empty or not all digits, and EPISODE_COUNT in the other two branches. Then getEpisodePosition takes position modulo it and getEpisodeListPosition divides position by it. The Javadoc already calls it the "page size", and the example comments (position 65 with 30 gives 5 and 2) only make sense when it is read that way. The name is the only thing out of step. Renaming it to pageSize lines the identifier up with the documentation.

This is a pure rename of a private field, so nothing outside the class can reference it. I need to update every assignment, both getters, and the comments that mention the old name, including the note that position 0 returns early while the value is still 0. I'm deliberately leaving the zero-before-first-call behaviour alone. getEpisodeListPosition still divides without a guard, and that belongs in a separate change, not a naming cleanup. Any test should simply confirm that the two getters return the same results as before for a known page size, for example the 65-and-30 case from the comments.